Tests have to reset LoginManager's and TicketingManager's process-wide providers by reflection before or after each run, because Robolectric gives every test a new Application while those singletons keep the first one. That reflection is brittle and repeated across test helpers. The managers should notice a new Application by themselves so tests no longer need it.

Right now LoginManager.getAuthMethod builds one PulseAuth on its first call and then keeps it for the whole process. TicketingManager.getInstance does the same with the first applicationContext it sees. Under Robolectric each test has a new Application, so a cached PulseAuth keeps watching the old Application's activities and misses the browser's return. To avoid that, the test helpers (stopStandIns, PulseSignIn, ClubApiRule, and several test classes) set mAuthMethod and instance to null by reflection. I can make the managers rebuild themselves when the caller's applicationContext is not the cached one, compared by identity. In a real app there is only one Application, so nothing changes there.

After that, this helper's forgetProviders only needs to clear StorageUtil.mInstance, and its doc comment should mention only storage. FortressLoyaltyTest also resets RewardsManager, so RewardsManager probably needs the same Application check; I still need to look at it. A test should check that a call from a second Application gets a new provider and that repeated calls from the same Application get the cached one.